When a post carries both inline images and images that are shown only as links, the post ends up listing just the linked images as its image attachments. The inline ones are silently dropped. Every image the post references should appear among its image attachments, with the inline images first, so the post shows all of them.

In PostFactory, the "imageattachments" field is parsed into the post first. Later, when "imageattachmentlinks" is present and not null, its list goes through setImageattachments as well. That second call replaces the first list, so any post that has both fields keeps only the link images. Posts that have just one of the two fields are not affected. I don't want a separate field on Post for the link images, because the views probably read getImageattachments alone. The simplest fix is to merge the two lists in the factory. I build the link list with JsonUtil.optModelObjectList. If the post already has inline attachments, I insert them at index 0, then set the combined list. That keeps the inline images ahead of the link images. The null check on getImageattachments covers posts that have only link images. It also assumes optModelObjectList returns a list that can be changed. That is worth confirming, or I should wrap the result in an ArrayList.

The test in ForumsTest builds the JSON directly: one inline attachment with id "1" and one link attachment with id "2". It runs the JSON through PostFactory.getFactory().create and asserts two things. The post has two image attachments, and the first one has attachmentid "1". Together these pin down both the merge and the ordering.